The forecast DAO still reaches into our own map helper class to fetch the child lists (hourly, daily, indexes, web menu, alerts, content, insight content, lifestyle, radar supplement) when it assembles weather rows. Other parts of the codebase are moving off these home-grown collection helpers onto the standard Kotlin collection functions. The DAO should do the same, so the project keeps one well-known implementation instead of a parallel copy. Loading must behave exactly as it does today, including for rows whose key is null.

Today, for each weather row, the DAO reads the key from column 0 of the statement into a per-relation temporary (_tmpKey_11 through _tmpKey_20). If the key is non-null, it fetches the child list from the matching prefetched map (_collectionHourly, _collectionDaily, _collectionIndexes, and so on) through MapUtils.getValue and casts the result to List. If the key is null, it builds a fresh empty ArrayList of the right entity type. The same block of lookups appears twice in this class, in two separate load paths, and both need the same treatment.

What I want is for those lookups to go through kotlin.collections.MapsKt.getValue instead of MapUtils.getValue. The neighbouring code is already moving the same way. MapUtils.toMap and MapUtils.mapCapacity become their MapsKt counterparts, CollectionPlus calls become CollectionsKt calls, and the WeatherCodeMap2, WeatherFenceKeys and WidgetPreviewHelper tables are built with MapsKt.toMap. Leaving the DAO on MapUtils would keep that helper alive for this one caller. So I am switching every getValue call site here and adding the kotlin.collections.MapsKt import.

I am swapping the call target one for one rather than rewriting the lookup as a plain Map.get with a fallback. A get-with-default would quietly hand back an empty list for a key that is missing from the map, and that would change behaviour. The standard getValue probably throws when the key is absent, which keeps the strict contract the code seems to rely on. Each map should have been filled for every non-null key the loader saw. I still need to confirm that MapUtils.getValue threw in that case too, and that its argument order matches the one I am passing: key first, then map. If the parameter order differs, this simple swap would be wrong and the arguments would have to be reordered.

The null-key branch stays as it is. Null keys were never added to the maps, so those rows must keep getting their own new ArrayList rather than a lookup. The comment on the hourly lookup also matters. The list handed to the entity is the same object the loader filled, not a copy, so two weather rows that share a key share one mutable list. getValue returns the stored reference, so that sharing carries over unchanged. I am not fixing or defending it here, only making sure I don't add a copy by accident. The (List) casts stay so the typed locals still compile.

Beyond this file, every other caller of MapUtils and CollectionPlus needs the same move before either helper can go away. Some of those files are already handled. The remaining ones need a search across the project, and the Logger2.illegalState to Preconditions2.illegalState rename belongs to the same sweep. Only once nothing references MapUtils can it be deleted.

A test should load a forecast whose rows have children in every relation and check that each list holds the expected entities, and it should do this for both load paths. It should cover a row with a null key and assert that it gets an empty list for every relation. It should also have two rows with the same key and check that their lists are the same instance, so the current sharing is pinned down. Finally, a key with no children should show whatever that path does today, whether it throws or returns an empty list. That way a mismatch between the old and new getValue surfaces right away.